The comments list lambdas in the now-playing screen hand their composer straight to LoadMoreFooter and CommentItem through a hard cast. When the object passed in is not a plain Composer, these calls break. The footer and each comment row should render correctly whatever composer object the list supplies.

In ListContentLambda, the footer item lambda and the per-comment item lambda both take the composer as an untyped Object and cast it directly to Composer before calling NowPlayingCommentsKt.LoadMoreFooter or NowPlayingCommentsKt.CommentItem. That cast assumes the object handed in is always the real Composer. If something else can be passed at that point, the cast is the probable place things fail. The same pattern shows up across the restart classes and other content lambdas for these composables, so fixing only this file would leave the others exposed.

Instead of patching each site by hand, I route every such conversion through the shared helper yt1.real(composer). That gives one place that turns the incoming object into the real Composer, and the call sites stay one-liners. The changed flags passed alongside stay as they are: 0 here, and the updateChangedFlags values in the restart classes. A test should render the comments list and check that both the footer and each comment row compose without a cast failure.